The portal home has a channel menu where a user picks a column. One of those columns is the overdue-documents column (path prg/effShow/wpEffShowAdv.ascx, tracked as J51), found under 报表中心 as 公文超期督办. No test shows that picking it from the home's menu lists the documents that have waited too long. The wanted outcome is a test in which choosing that column displays the overdue documents from the test data, each with its waiting handler. Documents that are not overdue must not appear. The existing check that the desktop tile opens the portal home should keep working.

Today the test class has a single test, theDesktopTileOpensThePortalHome. It builds NewStyleDesktopActivity and adds a "ShowNewPortal" tile (新闻门户) to a DesktopViewModel. It then reaches the PortalHomeActivity, waits for its content, and wraps any timeout in an AssertionError that carries AppTestSupport.describe(portal). Finally it checks that "新办公楼启用" is among the visible texts. The whole journey from desktop tile to a loaded portal lives inside that one method, so a second scenario has no way to start from a ready portal.

The new need is the J51 overdue column. I want the new test to drive the same path a user takes, so I pull the journey into a private helper, openPortal(), which returns the PortalHomeActivity once its channels have arrived. The old test becomes openPortal() plus its single assertion, so its behaviour does not change. Building the activity straight into the portal would skip the desktop tile and prove less.

In the new test I click R.id.select_tv_for_newportal to open the channel menu. The menu is a DropdownMenu that the activity holds in popupWindow. That field and its parentListView and childListView probably have to be reachable from the test package; that still needs a look. I select "报表中心" in the parent list and then "公文超期督办" in the child list. Items in a ListView under Robolectric are not laid out unless asked, so a clickRow helper calls shadowOf(list).populateItems() first. It then finds the child whose visible texts contain the label and calls performItemClick with that position and list.getItemIdAtPosition(i). If no row matches, it fails with the label and what the list actually shows, so a renamed menu entry gives a readable error instead of a silent no-op. Matching on visible text keeps the test tied to what the user sees, not to adapter positions.

After the click the column loads over the mock server asynchronously. So I wait until "关于做好汛期安全工作的通知" is visible, which the test data has waiting for 李娜 since 2024. I reuse the same describe-on-failure wrapping so a timeout shows the screen. Then I take one snapshot of the visible texts and assert three things. The row shows "待办人:李娜", which pins the label format for the handler. The column title "公文超期督办" is shown. "关于召开季度工作会议的通知", a document that is not overdue, does not appear. That negative check guards against the column simply dumping every document.

The imports needed are ListView, List, assertFalse, DropdownMenu and the portal module's R. No other file should need to change, except possibly the visibility of the dropdown fields noted above.